The doc comments on several composable replay classes name helpers that don't match what they actually call. LabelledToggleCall says it replays AppHelpers.ActionButton, but it replays the gradient button. The comments should name the real targets so readers aren't misled when tracing calls.

LabelledToggleCall's class Javadoc says it replays AppHelpers.ActionButton with the captured label, icon, click handler, style and enabled flag. The inline note in invoke() repeats that name, saying only the captured bits reach ActionButton after the incoming int is read and dropped. The helper this class forwards to is the gradient button, so both mentions should read GradientButton. The name ActionButton is also misleading on its own, because the ContentLambda comment is being clarified to say ActionButton means SharedComposables.ActionButton (CastWidgets.ActionCard), which is a separate composable.

I'm only changing comments, plus rewriting one equivalent assertion in AdSignalsTest. The behaviour of invoke() stays the same, including the updateChangedFlags(this.changedBits | 1) call and the captured fields. The sibling replay classes get the same kind of fix: ToggleComposeCall's comment becomes GradientBackground and LabelledInvoker's becomes SquareActionButton. The other classes that mention AppHelpers helpers probably need a check too, so the docs stay consistent. No test covers comment text.